The 我的考勤记录 screen, opened from the check-in map, only shows data when a ready-made record response is planted for it. It should show the college's commute periods as 职工考勤 saves them and the user's sign-ins as 我的签到's 签到 saves them. Otherwise we cannot tell whether the screens that write attendance data agree with the screen that reads it.

Today the test for opening attendance records from the check-in map builds the whole reply by hand: a commuteTime string "08:00-12:00,14:00-17:00" and a pageInfo.list of a single day, holding mobileSignInVos with a signTime of "08:01". It serves that as a fixed document for getEmpMobileSignInRecord. So the test proves the screen can render a shape we made up, but nothing ties that shape to what other screens store. I want getEmpMobileSignInRecord worked out from stored rows instead. It should read the sign settings rows holding toCommuteTime and leaveCommuteTime, and the signin rows holding userId, type, times, valid and signTime. I'd rather do that than keep the fixture and adjust its fields, because only then does the test cover the real write-then-read path. Producing the record from stored rows is the work that still has to happen, probably in the test server's handling of that path.

For the test, I store two commute periods, 08:00–12:00 and 14:00–17:00, as two separate rows. I also store one valid sign-in whose signTime is the current moment in "yyyy-MM-dd HH:mm:ss" form, so it lands on today, whatever date the run happens on. The userId "5" probably has to match the user that openMine("1") logs in as; I still need to check that. The test should pin down that both periods end up in the record and that today's sign-in shows up in the list.